The registration screen no longer matches the rest of the app. The HTTP client it calls, the verification-code request class it builds, its result listeners and the view ids it looks up have all been renamed or moved elsewhere in the project. The screen therefore no longer compiles against the current code, and it cannot find its back and submit views in its layout. It should use the project's current request manager, request and callback types and layout ids. Asking for a code, validating the phone number and the back button must behave as before.

Today `requestVerifyCode` sends a `GetVerifyCodeRequest(phone)` through `HttpClient.getInstance().send(...)`. It passes `RegistCodeSuccessListener` and `RegistCodeErrorListener` bound to the activity, plus a trailing null. `checkPhone` runs `Validator.checkPhone` with a `StringBuffer`, toasts the message if the number is invalid and returns false without sending anything. `onCreate` binds `backButton` and `submitText` by the ids `backButton` and `submitText`, and attaches a `RegistClickListener` to each. The networking entry point is now `RequestManager` in `com.d.a.a.http`. The request class is now `VerCodeRequest` under `com.example.testshy.user`, and the layout ids carry screen prefixes. So these references are stale.

I'll match the code to the current names rather than adding alias ids to the layout or wrapping the new manager in a shim under the old name. The sibling screens (login, forgot password, my info, advice, registration auth) are moving the same way in this pass, and one naming scheme is easier to follow than a mix. The `send` call keeps its shape: request, success callback, error callback and null. I'm also renaming the helpers to `requestAuthCode` and `isValidPhone`, and the Javadoc must name the new callbacks.

Anything that calls the old helper names, probably `RegistClickListener`, needs updating. `RegistSmsCallback` and `RegistErrorCallback` must exist and handle what the old listeners did, which I still need to check. `phoneInput` keeps its id. A test should check three things. An invalid phone shows a toast and sends no request. A valid phone sends one `VerCodeRequest` carrying that number. Both views are found in `activity_regist` and have click listeners attached.